The Warning overlay still styles its Edit and OK buttons through the old nested ButtonStyle hierarchy. The rest of the app is moving to the flat button style API, and this screen should follow so that it keeps compiling and its buttons look like the others.

Right now the Warning composable builds its two KooButtons with nested ButtonStyle paths. When showEdit is set, the Edit button uses ButtonStyle.Secondary.Standard.OnDark.Custom, which gets theme.colors.buttonText as a positional argument. When showOkay is set, the OK button uses ButtonStyle.Primary.Standard.OnDark.Default(). Other screens such as TopBar, UserNameUpdateDialog and the media picker are switching to the flat top-level FilledButtonStyle import, so the old nested entry points probably go away and this file would no longer build.

I map each button to its closest flat equivalent and avoid inventing new styling. The secondary Edit button becomes ButtonStyleDefault with textColor set by name to theme.colors.buttonText, so its text colour stays the same. The primary OK button becomes a plain FilledButtonStyle(). The onClick handlers and the showEdit/showOkay checks stay as they are, and only the imports and style arguments change. I should look over the preview so both buttons can be compared against the earlier look on the dark overlay, since the OnDark qualifier no longer appears in the new names.